When a driver opens a message in the inbox, the server is never told it was read, so the read state and unread counts drift from what the driver has actually seen. The app should report each opened message to the server through the existing "readInbox" socket call, using the message's id. Alongside this, the notification view model should follow the same conventions as the other view models: one shared way of running requests, and clearly named repository accessors for the fleet and driver ids. That keeps the inbox code readable, consistent and easy to maintain.

Today the notification view model can do three things. It loads the first inbox page once: the `initData` override checks `isActive()`, clears it, and calls `getListNotification(0, 20)`. It deletes a batch of inbox ids with a loading indicator. It exposes an unread count and the session state. Nothing tells the server that a message was opened. Requests go through `safeLaunch` with a `call` lambda, and the fleet and user ids come out of an untyped `getLocalMap()` by string key. Other view models in the project use their own launcher names (`launchCoroutine`, `executeRequest`), so the same idea is spelled several ways.

I'm adding `markNotificationAsRead(id: String?)`. It builds a JSON object holding the id and passes it to `repository.readInbox` through the shared `runRequest` helper. It uses the default no-op callbacks, because a failed read receipt shouldn't block the UI or show a loader. The id is nullable because the caller may not always have one. What `JSONObject.put` does with a null value needs a check, since the server could then get a payload without an id. I prefer a dedicated repository call to reusing `fetchRemoteResult`, because that call already backs deletion. I also prefer it to a generic map lookup: `getFleetId()` and `getDriverId()` make the data source explicit. A missing value still falls back to an empty string, so the request shape stays the same.

The rest is renaming to the shared conventions. `initData` becomes `initialize`, the active flag becomes a property, `getNotifications()` becomes a `notifications` property, `getListNotification` becomes `getAllNotifications` backed by `repository.getListInbox`, and deletion becomes `deleteNotifications`. `runRequest` delivers callbacks on the main thread and rethrows cancellation, so setting `notifications.value` inside `onSuccess` stays valid. A null list still becomes empty, and an error still calls `call()` so observers hear back. Every fragment or activity that calls the old names has to be updated. `AppViewModel` must expose `initialize`, `active` and `repository`, and the repository needs `readInbox`, `getListInbox`, `getFleetId` and `getDriverId`. All of that still needs a look.

Tests should pin down several things. A first `initialize` requests from 0 with size 20, and a second one doesn't. A null list arrives as an empty list. An error fires the event without a list. Delete hides the loader both on success and on failure. Missing fleet or driver ids are sent as empty strings. Marking a message read sends `readInbox` a payload carrying that id.